The settings screen tests copy the same five-step routine twice: open the time-zone picker's dialog, type "japan" into the search box, wait for the single result, and tap it. Any change to the dialog's views or search behaviour then has to be fixed in both places. The chat tests have the same problem with setting up a paid course chat that has question forms. Each test should state this setup once so it reads as one step and cannot drift.

In the settings test, the first test clicks llSelectTimeZone, waits for the "Select Timezone" fragment, and then works the SelectTimeZoneDialog by hand. It gets the dialog, sets "japan" in etSearchTimeZone, waits until rvTimeZone holds exactly one item with a bound view holder, and clicks that row's tvTimeZoneSelect. After recreating the activity and waiting for "Vietnam(+07:00)", the second test runs the same sequence against the still-open dialog. Both tests then assert "Japan(+09:00)". The copies are identical, which is why this is safe to factor out.

I'll move the sequence into a private helper that takes the SettingActivity and only picks Japan. The assertion stays in each test, where the expected outcome is visible. I leave the click on llSelectTimeZone and the wait for the fragment tag in the first test and out of the helper. In the second test the dialog is already present after recreation, so putting the open step in the helper would change what that test exercises. The helper assumes the fragment exists and keeps the cast and requireDialog, so a missing dialog fails loudly just as it does now.

The chat tests get the same treatment. The sign-in, the 20-day-old birthday and building ChatActivity on paid course chat 2 go into one helper. It returns the ActivityController, because the rebuild test needs the controller and not only the activity. Behaviour must not change, so the existing assertions on the time-zone text and the thread counts are what pin this down.